When the floating window's dimming is undone (collapsing the big window, touching outside the small one, or the screen turning back on), it pins the window to a fixed brightness copied from the system setting. Undoing the dim should instead stop overriding brightness entirely, so that later user changes and auto-brightness apply.

Right now, when the dim is undone, the window's screenBrightness is set to a concrete value. The tests expect 200 / 255f, which is probably the system brightness the test setup stores, read back and scaled. Setting the window to a copy of the system level still overrides it. If the user later moves the brightness slider or auto-brightness changes the level, the floating window keeps the stale snapshot. I could re-read the setting more often, but that would still pin a value. The clean fix is to restore to -1f, the "no override" value, so the window simply follows the system.

The dim itself stays at 0.1f after the idle period. The restore points to cover are collapsing the big window, an ACTION_OUTSIDE touch on the small one, and ACTION_SCREEN_ON. The tests should check that light() reads -1f after each of these, and that it stays at -1f after ACTION_SCREEN_OFF instead of being rewritten. They should also confirm the dim still re-arms to 0.1f after an outside touch.